The view binding classes find their child views through a helper called `o0.a_2.a`. It is unclear what that name means, so the lookup code is hard to read and depends on a helper nobody recognizes. Every binding class should use the standard view-binding lookup for child views. Each field's type, the missing-view handling and the order of lookups should stay exactly as they are today.

In this binding's bind method, each child view is fetched with `o0.a_2.a(rootView, id)`, cast to its field type (TextView, EditText, LinearLayout), and checked for null. A null result breaks out of the `missingId` block. The root is cast straight to RelativeLayout. The divider under `R.id.view1` is kept as a plain View with no cast. The problem is only the lookup call. `o0.a_2` tells a reader nothing, and the same opaque call appears in several sibling bindings. I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments. Every cast, null check and the `missingId` flow stay the same.

Some sibling files import `o0.a_2` and use the short name. There I'll swap the import for `ViewBindings`. This file calls the helper fully qualified, so I'll keep the fully qualified form and leave the imports alone. I'll leave the existing comments about ClassCastException and plain View fields untouched. Later I'll need to check whether anything else still refers to `o0.a_2` and whether it can go. A test should bind a full layout and confirm every field is filled. It should also bind a layout missing one id and confirm the same failure path is still taken.